In the community activities list screen, the field that holds the pull-to-refresh layout is named `my_community_activity`. That name reads like it refers to an activity or to data, not to a `SwipeRefreshLayout`. This makes the refresh and loading code hard to follow, because calls such as `setRefreshing(false)` look like they act on the wrong thing. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must not change: the same view is bound, and the spinner still starts and stops as it does today.

The activity binds `R.id.nl_my_community_activity` to a `SwipeRefreshLayout` field called `my_community_activity`. In `initView` it sets the gold colour scheme and an `OnRefreshListener` on that field. The listener turns refreshing on and calls `initData`, which reloads from page 1. The spinner is then turned off in four places: the `onFinish` and `onError` callbacks of the initial load, and the same two callbacks of the load-more request, where `isLoadingMore` is also reset. The logic itself is fine. Only the name is the problem, because it matches neither the view type nor the layout id prefix, so readers have to look up what it is.

I'm choosing `swipeLayout` because it names the widget's role directly. I considered matching the id (`nl_my_community_activity`), but that would carry the same ambiguity into the field. Renaming the resource id as well would mean touching the layout XML for no functional gain. So the id stays as it is, and only the Java field changes.

Because this is a ButterKnife `@BindView` field, the generated `MyCommunityListActivity_ViewBinding` refers to the field by name. In the bind method it assigns `target.my_community_activity` and uses the field name in the `"field '...'"` error message. In `unbind` it nulls the field. Both places need updating to `swipeLayout`, or the build breaks. Normally the annotation processor regenerates this class, but if a copy is checked in it must change alongside. I should also search the project for any other reference to `my_community_activity` on this activity. Nothing outside the class should reach it, but that is worth a quick check.

There are no edge cases beyond making sure every one of the seven uses in the activity is renamed, so none are left pointing at the old field. A test should pin down unchanged behaviour. The view must still bind without the required-view exception. A pull must trigger a reload. The spinner must stop after both a successful and a failed response, including during load-more.